Uploading a Dassenda archive leaves temporary files on disk. The unzipped text file is never removed. The filtered file is removed only when everything succeeds, so it stays behind whenever saving or uploading fails. Both temporary files should be cleaned up every time so they stop piling up.

Right now the upload method unzips the multipart file into a txt path, filters it into a second path through processarArquivoDassenda, builds a MultipartFile from the filtered path, saves the record, uploads, and then deletes only pathArquivoFiltrado. The unzipped `path` is never deleted. The filtered file is deleted only if createAndSave and uploadArquivo both return normally, so any exception along the way leaves both files in place.

I'll wrap everything from the filtering step to the return in try/finally and delete both paths in the finally. pathArquivoFiltrado has to be declared as null before the try, because processarArquivoDassenda itself may throw, and then there is only `path` to clean up. I'll null-check both before deleting. I'm not adding a catch, because callers should still see the original exception. One thing I still need to check is how FileUtils.deleteArquivoByPath fails. If it throws, it could hide the original error. A test should make uploadArquivo fail and confirm that neither temp file remains. It should also confirm that both files are gone after a successful upload.